The player has two problems when it is left. If a subtitle download finishes after the user has left the player, subtitle polling still starts on a player that is no longer shown. And when the player is sent to the background and brought back, playback does not go on from where it was left. It probably jumps back to the position it was first opened with. Leaving and returning should be seamless: no stray work while hidden, and playback that resumes at the last saved position. Both behaviours should be covered by tests.

Today the subtitle loader downloads on a background thread, parses the file, and when `subtitles` is non-null it always posts `subtitleUpdater` to `handler` through `runOnUiThread`. Nothing checks whether a player still exists, so a download that lands after the activity has stopped starts polling anyway. The download loop also swallows read errors and then parses whatever partial file it wrote. On the progress side, saving builds a fresh `MovieProgress` for the store but leaves the `movieProgress` field unchanged. The next `initPlayer` after a restart probably seeks from that stale value.

I'll guard the post with `player != null` inside the UI runnable. Checking there, and not on the background thread, avoids a race with `releasePlayer`. I still need to confirm that `initPlayer` starts the updater again when `subtitles` is already set, so a returning user keeps captions. I'll also move the stream closing into finally blocks, so a failed download falls through to the outer catch and nothing is parsed. For progress, I'll assign the new `MovieProgress` to the field before saving it, and not reread the store on restart, because the field is what the restart path already uses.

The tests should pin down both behaviours. In the first, the test stops the controller, clears `subtitles` and calls `loadSubtitles` again. It waits for the parse, gives the worker a moment to post, drains the looper, and then asserts that `handler.hasCallbacks(subtitleUpdater)` is false. For this, `handler`, `subtitleUpdater` and `loadSubtitles` must be reachable from the test. In the second, the test plays m3 from 20000 and lets it run. It then pauses, stops, restarts and resumes, and asserts that the current position is at least the stored position.